In the square bar calculator screen, the private method that loads the metals into the metal spinner, restores the saved metal and unit system, and watches the unit radio group is named setSpinnerHeight. It has nothing to do with height, so the name misleads anyone reading or changing the setup code. It should carry a name that says what it does, matching the other bar and pipe screens.

Today SquareBarActivity has a private method setSpinnerHeight. Its own doc comment says it loads the metals into the metal spinner, restores the saved metal and unit system, and then watches the unit radio group. Nothing in it touches a height, so the name is simply wrong. The flat bar, round bar and pipe activities share the same misleading name, and I'm renaming them all to setUpSpinners so the screens stay consistent. I'm choosing that name over something narrower such as one about the metal spinner alone, because the method also sets up the unit spinners and the radio group.

The method is private, so the only caller in this class is the one in the setup code just after the density unit label is set, and it needs the same rename. Nothing changes in behaviour or call order. In the other activities, comments mention the old name, so I'll update those too. In this file I should still search for any remaining mention of setSpinnerHeight. A test only needs to confirm that the project compiles and that the screen still restores the saved metal and unit selection.